The restore service test only covers the successful path: a backup encrypted with the matching session key is unpacked, the service answers success, and the restored rows and sync setting come back. Nothing checks what happens when the backup app's restore request carries a session key that does not match the one the backup was sealed with. We want a test showing that such a request is answered with a failure result and that no data is restored. This matters because a wrong key should never leave partial or garbage data in the repository.

Right now the test class has one test, restoreBroadcastUnpacksTheBackupAndAnswersSuccess. In a single method it builds the encrypted backup through the backup() helper. It wraps the parent folder and the file in a ClipData, builds the REQUEST_RESTORE_SAMSUNGPASS intent with SESSION_KEY "session-key", SECURITY_LEVEL 1 and SOURCE "backup.app", and sets the auto-sync preference to 1. It then delivers the intent through SmartSwitchBackupReceiver, starts the BackupAndRestoreService with Robolectric, and polls the main looper up to 200 times, sleeping 50 ms each time, until a RESPONSE broadcast shows up. Finally it asserts on the result, the source, the preference and service.repository.count().

To add a wrong-key case I don't want to copy all that setup. The natural seam is the session key, because that is the only thing that differs. So I'll pull the request-building, receiver, service and polling code into a private restore(String sessionKey) helper that returns the response intent. The service has to be a field, because both tests read service.repository afterwards. The helper should fail loudly if no response arrives. Today the loop exits and assertNotNull catches a null. With the helper, returning as soon as a matching broadcast is found and throwing an AssertionError ("no restore response") after the loop is cleaner. It also removes the only use of assertNotNull, so that import goes.

The auto-sync preference setup belongs to the success test, not to the shared path. It checks that the marker folder restores the setting from 1 to 0. I'll keep it in that test, set before calling restore. The helper also still calls clearStartedServices before delivering the broadcast, so getNextStartedService picks up the service this request started.

The new test, aBackupSealedWithAnotherSessionKeyIsAnsweredWithFailure, calls restore("another-key") and expects RESULT 1 and a repository count of 0. I'm assuming the service maps a decryption failure to result 1. The success case uses 0, and this test is what will pin the failure code down. If the service currently answers some other code, or leaves rows behind, the test surfaces it. The count of 0 is the important part: a wrong key must not leave a half-restored database. Each test gets its own Robolectric environment and its own TemporaryFolder, so the success test's rows should not leak into the failure test, though that is probably worth confirming if the repository lives outside app storage.

No production code changes here. This is test-only work that documents behaviour the service should already have. The polling approach stays the same, including its limits.